The recharge screen's WeChat pay result handler still expects a WxPayEvent object on the "wx_pay_state" tag, which no longer fits what is posted there. A successful WeChat recharge should still refresh user info, show the success toast and close the screen.

Right now the `@Subscriber` method `wx_pay_state` on tag "wx_pay_state" takes a `WxPayEvent` and reads `event.isSuccess`. On success it posts "change_userinfo", toasts "微信充值成功" and calls `finish()`. The payload on that tag is probably now a plain Boolean. If so, a subscriber typed to `WxPayEvent` never matches, and the success path silently stops running. I'll change the parameter to `success: Boolean` and branch on it directly. That also lets me drop the `app.pay.wechat.event.WxPayEvent` import.

I am not keeping a wrapper type just for this one check. A bare Boolean is enough for a yes/no result, and the subscriber's parameter type has to match what the poster sends. I still need to check every poster of "wx_pay_state", likely the WeChat pay callback activity, and any other subscribers, so they agree on Boolean. Because this is EventBus, a parameter-type mismatch compiles fine and only fails quietly at runtime. A test should post `true` on the tag and assert that the toast shows and `finish()` runs, then post `false` and assert the screen stays open.